The shared page-list fragment, the base for list screens with pull-to-refresh, a load-more footer and a full-screen loading/error view, no longer builds against the current APIs of the pieces it uses. It calls the refresh layout through a type named `a` and methods named `x`, `z`, `m` and `p`, which nobody can read or maintain. It also still targets the older loading-view interface, adapter accessors and view-model refresh signature. It should compile against the current refresh-library, loading-view, adapter and view-model APIs, with the same refresh, load-more, empty and error behaviour on screen.

Today the fragment finds its refresh layout as a type called `a` and drives it through single-letter calls. It calls `x(enableRefresh())` when setting up and `z { onLayoutRefresh() }` to react to a pull. It calls `m()` after a success or an empty first page, and `p(false)` after an error. From the call sites these probably mean "enable refresh", "set the refresh listener", "finish refresh" and "finish refresh as failed", but the names are unclear and tie the file to an API surface the rest of the code is leaving. The refresh header and footer are already being moved onto the named SmartRefresh interfaces, `RefreshHeader`, `RefreshFooter`, `RefreshKernel` and `RefreshLayout`. So I'll type the field as `SmartRefreshLayout` and use `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`/`finishRefresh(false)`. I could wrap the old calls in helper functions instead, but that keeps two vocabularies alive when the library's own names already say what each call does.

The loading view has the same drift. The fragment casts the view with id `loading_view` to `ILoadingView` and reads a `loadingView` property from it, both in `initLoadingView` and in `onStartLoading`. The widget now exposes `LoadingStateView` with `getLoadingView()`. Its `showError` takes the retry handler as `onClick` rather than `onClickListener`. I'll switch the field type, the `provideLoadingView()` return type and those call sites. The cast still throws if the view isn't the right type, so the contract stays the same: either `initLoadingView` injects the provided loading view or a `LoadingStateLayout` into a `FrameLayout` root, or the layout supplies one. The KDoc above the field still names `ILoadingView` and will need rewording so it doesn't mislead.

The adapter's items are now read through `getItems()`, in `isDataEmpty` and in the `onStartLoading` check. That check keeps its form, `getItems()?.isNullOrEmpty() != false`, so a full-screen spinner still shows only when there is nothing in the list. `setItems`, `insertItems` and `appendItems` probably want non-null lists now, while the LiveData values can be null. I'll pass `it.orEmpty()` in all three observers. A null emission then clears or leaves the list alone instead of crashing. The view model's `doRefresh` names its flag `resetOffset` rather than `isPullToRefresh`, so `onLayoutRefresh` calls `doRefresh(resetOffset = true)` and then turns load-more off as before.

Because `provideLoadingView()` is `open`, every subclass that overrides it has to change its return type too. Any subclass that touches `refreshLayout` with the old short names, or reads `adapter.items`, needs a look as well. The ordering of `onLoadSuccess` doesn't change: `canClick`, then finish refresh, then reset and complete load-more with `hasNext`.

The error path needs care because of its branches. With `upFetchEnable` and a load-more in flight, the refresh is finished as failed. Otherwise the adapter footer shows the failure. The other branch shows the error view with a retry that checks `stateLiveData` isn't already `Loading`, or shows a toast, and then finishes the refresh as failed. That finish still has to happen or the header spinner hangs, and on the `upFetchEnable` load-more branch the failed finish must stay the only one.

A test should pin down these behaviours. A successful first page stops the refresh. An empty first page shows the error view with the empty text and drawable and stops the refresh. An error on a refresh calls `finishRefresh(false)`. A null list from the refresh LiveData leaves an empty adapter rather than throwing. A `FrameLayout` root gets a view with id `loading_view` added, using the subclass's provided view when there is one.